The core network layer has its own server-reply classes, SDKServerResponse and SDKServerResponseState, and its own ConfigName interface. These are separate copies of the deprecated com.branelin.sdk types: SDKServerRespone, SDKServerResponeState and SDKConfigManager.ConfigName. Code that still takes the old types cannot accept the new replies, and every field, accessor and key name lives in two places that can drift apart. The new types should be usable wherever the old ones are expected. Reply parsing and config keys must behave as they do today.

Right now SDKServerResponse keeps its own package-private data (default ""), state (null unless the reply has "state") and originData. It also has getData, getState, getOriginData and a toString that builds JSON from state and data. Its Gson Deserializer, named by @JsonAdapter, writes those fields directly, and it writes code and msg on SDKServerResponseState directly too. That state class repeats code = -1, msg = "", toJson and toString. Since neither class is a subtype of the deprecated SDKServerRespone or SDKServerResponeState, a response from this package cannot go to any API that takes the old type.

I'll make SDKServerResponse extend SDKServerRespone and SDKServerResponseState extend SDKServerResponeState. The duplicated fields, getData and the toString/toJson code go away, and I keep only originData and getOriginData. The parent lives in another package, so the Deserializer can no longer reach fields. It has to call setCode, setMsg, setState and setData, which I need to confirm are accessible on the parents. I also need to check that the parents' defaults are the same as today's: data "", state null, code -1, msg "". The parents' toString output should match too, because I am not keeping the current one. getState stays typed as SDKServerResponseState through an override that casts super.getState(). That works for what the Deserializer builds and for a null state. If anyone calls setState with a plain parent-state object, though, the cast fails, so callers of setState probably deserve a look. ConfigName gets the same treatment by extending SDKConfigManager.ConfigName, so each shared key value is defined only in the deprecated interface.

A test should deserialize a full reply and check several things. The result must be an instance of both response types. getState must return an SDKServerResponseState with the right code, whether code arrives as a number or as a string, and the right msg. data must be the raw JSON text. It should also cover replies that lack "state", "data" or "code", and check the resulting defaults.